The custom stock edit screen's two background loaders call the RxJava 1 chain through short opaque method names: Observable.a, .p, .e and .o, with AndroidSchedulers.b() as the main-thread scheduler. Nobody can tell what these calls do, and they may not match the real RxJava API the project builds against. The loaders should use the standard RxJava 1 names. Each should still query on the io scheduler and deliver to the main thread.

Today loadBaseGroupStockItem and the else-branch loader later in the fragment each build an Observable with Observable.a(new OnSubscribe<List<CustomStock>>), then chain .p(Schedulers.io()), .e(AndroidSchedulers.b()) and .o(new Action1<...>). The Schedulers.io() argument and the Action1 argument make the meaning clear. .p is subscribeOn, .e is observeOn with the main-thread scheduler, .o is subscribe, and .a is create. Why the names are this short is unclear, but it hides the threading intent and probably keeps the file from compiling against standard rx.Observable. So I rename each call to create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't add a wrapper or helper; a direct rename keeps the behaviour and the call order identical. The OnSubscribe bodies and the Action1 callbacks stay as they are.

Other files get the same treatment. CustomFundEditFragment and TencentQCloudASRUtil swap their u2/v2 imports for rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. JYCustomHKStockFragment and StockWidgetProvider also rename their doOnSubscribe calls. In this file I still need to check that the imports resolve to the rx packages. There is no behaviour change to test beyond compiling. A useful check is that the list loads off the main thread and updates the adapter on the main thread, as before.